Every UI test class keeps its own copy of the same click and type helpers: find the node by label, assert it exists, invoke its handler, finish started activities, print the screen. The copies have already drifted: some type helpers skip the missing-label check and would fail with a bare null pointer, and some use assertNotNull while others use assertTrue. All tests should share one tested behaviour with a clear failure message.

In WizardTest, click finds a clickable node with ScreenPrinter.find(activity, label, true), asserts it is non-null and puts the printed screen in the message, invokes onClick, finishes started activities and returns the printed screen. type does the same with find(..., false) and onValueChange, but returns nothing. Issue5Test's type returns the screen. Issue9Test, Issue7Test and SettingsTest skip the null check in type. I am moving both routines into ScreenPrinter as click(activity, label) and type(activity, label, text), each with the "no <label> in" assertion, and having type return the printed screen. Callers that want nothing, such as WizardTest, can ignore it.

The Java tests still call the helpers from a `throws Exception` signature, and the Kotlin ones use expression bodies. Where a class no longer uses Node directly, the androidx.compose.runtime.Node import goes. Other imports such as assertTrue probably stay, since the tests assert elsewhere. A test should cover this: a wrong label should fail with the screen dump, not a NullPointerException.